The shadow drawable never frees what it uses. Its close does nothing. The RenderScript context, the blur intrinsic and the per-render allocations all stay alive, and the background coroutine scope is never cancelled, so renders can still run after the drawable is gone. Rapid resizes also start overlapping renders that share one matrix. An older render can then finish last and publish a stale bitmap, or leave the matrix and the bitmap out of step. Closing the drawable should release everything it owns. Only the latest resize should decide what gets drawn.

Today the BlurShape inside ShadowDrawable creates a RenderScript and a ScriptIntrinsicBlur lazily. On every onResize it launches a coroutine on a scope built from Dispatchers.Default plus an anonymous Job. That coroutine renders the masked shadow off the main thread, calls setRectToRect on the shared matrix from the background, blurs the result, and then hops to Main to assign bitmap and invalidate. ShadowDrawable.close() is just Unit, so nothing is ever torn down. In the blur helper, inputAllocation and outputAllocation are copied out and then left alive. They are native RenderScript objects, so each render leaks one pair.

There are two separate problems. The first is resource lifetime. Nothing cancels the scope, and nothing destroys the script, the context or the allocations. The second is concurrency between resizes. Each onResize starts an independent launch, and they all write the one matrix field from Default threads while draw reads it on Main. Whichever render finishes last wins, not whichever was requested last. So the matrix can describe one size while the bitmap comes from another.

For lifetime, I make BlurShape AutoCloseable and have ShadowDrawable.close() forward to it through a safe cast. I keep the Job in a named property so close can cancel it. I shouldn't destroy the scripts right away, because a render may be inside a blur call when cancellation arrives. So I destroy them from job.invokeOnCompletion, which runs once every child has finished. To avoid creating a RenderScript just to destroy it, I split each lazy delegate into a Lazy property plus a delegated property. That lets isInitialized() decide whether destroy is needed. In the blur helper I destroy both allocations right after copyTo, before the input bitmap is recycled.

For ordering, I track the current render in a renderJob field and cancel it before launching a new one. Cancellation is cooperative, though, and the bitmap and blur work doesn't check for it. An old render can still be inside withContext when the new one starts. So I wrap the rendering in a Mutex with withLock, which means only one render at a time uses the shared RenderScript objects. I also stop writing matrix from the background. Each render computes into a local Matrix, and on Main I copy it into matrix at the same moment bitmap is assigned, so the two always match. The alternative would be to synchronize matrix itself, but then draw would still see a matrix for a size whose bitmap hasn't arrived yet.

Some edge cases need care. A cancelled render that already passed the lock may still finish its withContext block. Its withContext then throws CancellationException on return, so it never reaches the hop to Main and never publishes. Its intermediate bitmap is simply dropped, and that still needs a look for whether it should be recycled. If close happens before any resize, neither lazy was ever touched, so nothing gets created and invokeOnCompletion fires immediately. The invokeOnCompletion handler may run on whatever thread finishes the job, which should be fine for destroy. After close, a later onResize would launch into a cancelled scope and do nothing.

A test should check that close cancels pending renders. It should check that the scripts get destroyed only after an in-flight render completes, and not at all if they were never used. It should also check that two quick resizes end with bitmap and matrix both coming from the second size.